On the doctor-with-clinics screen, leaving the screen briefly, for example to pick a date or by backgrounding the app, cancels the clinic request, and that result is lost and never retried. Requests should survive a stop and be dropped only when the screen goes away for good. The page indicator should also show again whenever there is more than one page.

Right now onStop disposes disposableGetClinicList and dismisses the loader. The comment there admits that a date change interrupted this way is not retried. Any stop, even one caused by another activity covering the screen, kills the request, so the user comes back to stale or empty views. Moving the dispose and the dismissLoader into onDestroy still keeps late responses away from views that are gone, while letting a stopped-but-alive screen finish its load. I'm not restarting the request in onStart, because that would repeat calls on every return.

The indicator has a related flaw. It is set to GONE when fragments.size is 1, but nothing sets it back to VISIBLE when a later load brings several pages. I'll add that else branch.

The sibling activities use the same onStop pattern and need the same move, along with their comments. A test should check that the clinic list still fills in after the screen stops and resumes mid-request, and that the indicator reappears after a reload from one page to several.